The screen transition state in the puzzle canvas is named as if it were a screen shake. The fields hold "shake" state, a "tick shake" routine advances it, and a "start shake" routine takes a parameter called "position". What these actually drive is a banded black wipe that reveals or covers the screen, so anyone reading the code or writing tests against it is misled. Rename the state and its routines so they describe the wipe, and make the start parameter say that true means reveal. Behaviour must stay exactly the same, and the test harness that polls this state must keep working.

Right now PuzzleCanvas keeps two fields, shakeOffset and shakeMode. The field comment already says mode 1 is a reveal wipe, 2 is a cover wipe, and 0 or -1 means none. drawTransition paints black 32-px bands based on shakeOffset. It drops the mode to 0 once the last band is done (with 7 bands, at offset 32 + 2 × 7 = 46), so painting itself ends the wipe. tickShake adds 2 to the offset on each update, and startShake(boolean position) resets the offset and picks mode 1 or 2. Nothing here shakes anything. The name is simply wrong, and the parameter name "position" says nothing about what true and false mean. The javadoc has to explain that true is reveal.

The fix is a pure rename. shakeOffset becomes wipeOffset, shakeMode becomes wipeMode, tickShake becomes tickWipe, startShake becomes startWipe, and the boolean parameter becomes reveal. I considered going further, for example replacing the byte mode with named constants, or splitting startWipe into separate reveal and cover methods. But the values 1, 2, 0 and -1 are read through plain comparisons like "> 0" in several places. Changing their representation would widen the change beyond naming, and behaviour has to stay byte-for-byte identical. A boolean called reveal is clear enough at each call site. The existing javadoc "true starts the reveal (mode 1), false the cover (mode 2)" now matches the parameter name directly.

The call sites all need updating consistently. The paint paths for the brand/title image check the mode before calling drawTransition. update() ticks the wipe and ORs the mode into the menu redraw flag. updateTitle ORs it into redraw. The menu timer returns early while a wipe runs. Title entry calls startWipe(true), as do the level-cleanup path, the closable-message dismissal and the load/save result path. The menu action path calls startWipe(false) before leaving for packs, exit, about or help. The initializer sets the offset to 0 and the mode to -1. The comments in the drawTransition javadoc that mention the offset name need the new name too, so the "46" arithmetic note still reads correctly.

The edge case that matters is the -1 sentinel set at initialisation, distinct from the 0 left when a wipe finishes. Every check uses "> 0" or "<= 0", so both mean idle, and a rename doesn't touch that. I just have to be careful not to "tidy" the initial value to 0 while I'm in there.

Outside this file, the test helper Phone reads fields reflectively by name string. awaitScreen and awaitMenu wait for num("shakeMode") <= 0, so they must switch to "wipeMode". Otherwise the lookup would probably fail or never settle, and every UI test would hang or error. Since that is a string rather than a compile-time reference, the compiler won't catch it. I should also search the project for any other string-based references to the old names.

For testing, the existing flows that go through awaitScreen and awaitMenu are the real check. Reaching the title, opening menus, and entering and leaving help or about all need the wipe mode to settle to 0 or below before keys are read. If those pass with the renamed field string, the reflective lookup and the wipe lifecycle are both pinned. A quick check is also worthwhile: right after startWipe(true) the mode is 1 and the offset is 0, and after startWipe(false) the mode is 2.